Calls to the main HTTP client's reqCode in this storage wrapper, and in the notice, live-page and live-link code, pass a bare integer 2 as the last argument. Nothing at the call site tells a reader what that 2 means, so it is hard to review and easy to get wrong when someone copies a call. These calls should name the intended response-handling mode through the network client's own named value for it. Behaviour must not change: every request should go out and be handled exactly as it is today.

Today every code-only call in StorageAjwx, namely copy, move, delete, update, deleteShare and extract, ends with the literal 2 as the fourth argument to core.getMainHttp().reqCode. The same literal shows up in NoticeAjwx, AuxiLivePage and AuxiLiveLinkView for the live control, link, advice, notice config, event and exit-device requests. The number probably picks a response mode inside the network client, and nothing at the call sites explains it. That makes the calls hard to check in review and easy to get wrong in the next copy.

NetClient already seems to be the place that defines these modes, so I will reference NetClient.AUXI_TEXT at each site and import com.elleno.net.NetClient where it is missing. I prefer this to a file-local constant in each wrapper class. Local copies would drift from the client's definition and would spread the meaning over several files. I also don't want to add an overload with no mode argument, because that would hide which mode is being chosen. The change depends on NetClient.AUXI_TEXT really equalling 2. I still need to check that against NetClient before relying on it. If the value differs, these calls would change how responses are handled without anyone noticing.

The scope is wide. Every reqCode call in these files that passes 2 gets the same treatment. That covers reqCode calls taking a NetReqParam, a NetReqBody, or null, whatever the HTTP method. I will search the rest of the project for other reqCode calls that still pass a raw 2 and convert them too, so no stray literal remains. Nothing else in these methods changes: the parameters, URLs and return shapes all stay as they are. A test should show that reqCode receives the same mode value as before for one representative storage call, such as delete. It should also check that the returned code is passed through unchanged.